When the delivery tabs' views are torn down and rebuilt while the fragments are kept, the active deliveries tab shows no orders. Separately, when its load request fails, the progress dialog stays on screen. Recreated tabs should list their orders again, and a failed load should close the progress.

In onActivityCreated the fragment makes a fresh orders list and then calls setupRecyclerView. That method only builds the adapter on its first call and afterwards just notifies it. The adapter field outlives the view, though. When the view is recreated, the adapter from before is still there and still holds the old list. So the new RecyclerView never gets an adapter, and reloads fill a list nobody displays. Resetting adapter to null right after creating the new list makes the first setup for each view build a fresh adapter, decoration and touch listener over the current list. The guard against stacked dividers and click handlers still applies within a single view's life. I'm making the same fix in the pending orders fragment.

The failure callback of loadActiveOrders logs and stops the refresh spinner, but it never hides the progress dialog. A network failure therefore leaves it stuck. I'll call AppUtils.hideProgressDialog there. The other fragments get the same fix. Tests should detach and reattach both tabs and check that tapping the first row still opens the right order. They should also check that a reload with the server unreachable leaves no progress showing.